Several activities in the app carry leftover code that does nothing: share button handlers create a Handler that is never used, and setup code looks up a drawable identifier that nothing reads. This dead code clutters the sources and draws unused-variable and unused-import warnings. It should be cleaned out with no change in behaviour.

In Pinta, the click listener on compartir builds a local Handler and then defines a Runnable. As far as I can tell, nothing posts that Runnable through the Handler. So the Handler is dead, and once it goes, the android.os.Handler import is unused too. The same goes for the local idImagen inside the !inicializado block. It calls getResources().getIdentifier with "ilustracion_trazo" + pag, and nothing reads the result. The call has no side effect worth keeping, so removing it is harmless.

The same pattern shows up in Puzzle, Puzzle_nueve, Puzzle_grande and Cuento, so I'll clean those the same way. I'll leave each Runnable exactly as it is, since something else probably runs it; I need to check how each one is invoked. While I'm at it, in Sonidos the toString() on getPackageName() is redundant. There's no new logic to test. The builds just need to compile cleanly, and sharing and drawing should behave as they did before.